The day-entry and date-picker callbacks in the calendar app use types and methods with unclear names, such as a fragment base class called v_2, a context getter called M(), a reader helper c_2.I, and a "DEFAULT" charset whose encoding is not stated. This makes the code hard to read, hard to match against the Android and Kotlin APIs it relies on, and fragile to build. The callback and its sibling fragments should use the standard Fragment, Kotlin runtime and date types under their real names. The Persian asset texts should be decoded explicitly as UTF-8. What the user sees should stay the same.

MultiActionLambda is one callback class whose `kind` field selects the body that runs. Kind 1 takes a date, shows it on HomeFragment and dismisses the AlertDialog held in `second`. Another kind handles a holiday menu item. For item ids 1 to 8, that body picks one entry per `todayString` from an asset such as json/dastan.json or json/sokhan.json. The pick is stored in preferences under a key like todayString plus "_dastan", and the entry is then shown in a dialog. Kinds 0 to 3 return a shared singleton instance. Today that singleton is WallpaperDialog.INSTANCE, the interface is DayClickCallback, and the fragment is typed as v_2 with M() as its context getter. None of these names says what the thing is.

The root problem is naming. I can't check this code against the framework or the Kotlin stdlib because it calls those libraries under unclear aliases. So I'm moving it to the real types. The class becomes a Lambda implementing kotlin Function1, with Intrinsics and Lambda coming from kotlin.jvm.internal. The shared return value becomes Unit.INSTANCE. IntProgression and Charsets come from kotlin.ranges and kotlin.text. The fragment is androidx Fragment, and the context comes from requireContext(). The date types move to calendar.PersianDate, so the kind-1 cast now targets PersianDate. The comment there still says PersianDate2 and should be looked at. On HomeFragment the call becomes setupCalendar(year, month, day), which probably needs the matching rename on that class.

Charset is the one place where I'm deliberately making behavior explicit. The readers now use Charsets.UTF_8 instead of an unnamed "DEFAULT". The asset files hold Persian text, and the dialog titles get the suffix " (\u0631\u0648\u0632\u0627\u0646\u0647)". A default charset that isn't UTF-8 on some device would garble them. Reading the whole file goes through GlideUtils.readAllText, and the reader is still handed to CursorUtil.closeFinally on both the success and the failure path.

For preferences I'm dropping the separate Prefs import and calling app.util2.AppUtils.getPrefInt and putIntPref with the fully qualified name. I could import it instead, but this file already uses the same-package app.util.AppUtils for openAsset. Two classes named AppUtils can't both be imported, so the fully qualified name is the simplest way to avoid ambiguity. The calendar.PersianDate import appears twice. Java tolerates that, but it's worth tidying.

Edge cases stay as they are. A stored 0 still means "no pick yet", and every range starts at 1 or more, so a real pick is never mistaken for none. The pick is still written before the file is read, so a read failure doesn't reroll it. The id ranges keep their exact bounds: 1–33721 for sokhan, 1001–1326 for shahname, 1327–2298 for masnavi, 2299–2586 for golestan, 2587–3081 for mirolia, 3082–3258 for boostan and 3259–3436 for khayam. The same renaming has to happen in the sibling fragments. CalendarFragment and DatePickerFragment move to Fragment, and these and ToolsFragment move to onCreateView, onViewCreated, onResume, requireContext, getString, ContextCompat.checkSelfPermission and the Intrinsics check methods. The HomeFragment and helper classes that this file calls need the same review.

A test should check four things. Kinds 0 to 3 return Unit.INSTANCE. Kind 1 calls setupCalendar with the date's year, month and day before dismissing the dialog. Each item id reads and writes its own key suffix, and the drawn id falls inside that item's range. Finally, an asset containing Persian characters decodes correctly into the dialog text under UTF-8.